When a dark (blind-name) online bid evaluation is opened for editing and the bid opening has no dark-name record, the suppliers are not copied into the evaluation's section entries. The dark-name lookup finds nothing for the section and breaks the copy. The evaluation should still list each section's suppliers and leave the dark-name field empty. This matters so dark evaluations stay usable when no dark names were assigned.

Right now supplierDarkNameMap starts as an empty HashMap and is filled from BidDarkUtil.getSupplierDarkName only when bid_bidDark is not null. Later, for each supplier row, when onlineEvalDark is true, I call supplierDarkNameMap.get(bidSection.getString("sectionname")) and loop over the result. If there is no dark-name record, or the map has no key for that section, get returns null. The for-each then throws a NullPointerException, and the supplier copy for the section is lost. The comments already say a supplier without an entry keeps an empty dark-name field. I want a missing section to act the same way.

The smallest fix is getOrDefault with Collections.emptyList(). The loop then runs zero times and the supplier still gets set. I prefer this to an explicit null check or a skip branch, because the existing path stays the same and both comments can describe one rule. I still need to check that java.util.Collections is imported. A test should mark the evaluation dark, save it, open it in EDIT with no dark-name record, and assert that the first supplierentry of the first bidsectionenroll holds the expected supplier.